Debug logging across the BLE and gateway view models goes through several different LogUtils entry points. Some call LogUtils.log, some LogUtils.logDebug, and some LogUtils.f, even though every one of these calls is a debug trace. Because of this it is hard to tell which messages are debug-only, and it is hard to control or filter them in one place. I want every debug trace in these view models, including the BLE AP network provisioning one, to go through a single, clearly named debug call. Tags, message text and behaviour should stay the same.

Right now BleApNetworkViewModel writes all of its traces with LogUtils.log(LOG_DEBUG, ...). That covers the queryEquipmentStatus response, the indexes removed from the Wi-Fi name and password queues, each sendWiFiName and sendWiFiPsd attempt, the countdown tick and the timeout in startQueryOnlineStatus, the raw and decoded notification payloads in characteristicChange, the device version and MAC, and the name and address lists in onScanFinish. The sibling view models do the same job with a mix of methods. Activity3912ViewModel uses logDebug, Activity1215ViewModel uses f, and Activity6933ViewModel and Activity8613ViewModel use log. Every one of these calls is a debug trace, so the mix of names is the problem. Nothing tells a reader, or a release-build switch, which calls are meant only for debugging.

My fix is to move every one of these call sites to a single LogUtils.debug(tag, message) with the same two arguments. The tag constants stay as they are: LOG_DEBUG in this file and in 6933 and 1215, DEBUG_TAG in 3912 and 8613. The message strings stay exactly as they are too. I thought about keeping log and simply redirecting logDebug and f to it, but that keeps a generic name. It also does not show at the call site that these are debug messages. A method that says "debug" does, and it gives one place to gate the output later. I also do not want to change log, because it may have callers elsewhere that are not debug traces. I still need to check whether LogUtils already has debug(String, String). If it doesn't, I add it there, along with whatever gating the old methods did. I also need to decide whether log, logDebug and f stay for other callers or are removed once nothing uses them. A project-wide search should settle that.

The change touches only the logging calls. The control flow, LiveData posts, queue removals and the send logic in this class keep their current behaviour. The sendWiFiPsd trace still logs only data.length and not the password bytes, as the existing comment asks. I keep it that way so the password contents are not logged. The sendWiFiName trace still logs new String(data), and I leave that alone.

There is one edge case to check. Each message is built by string concatenation before the call, for example Arrays.toString(data) in characteristicChange and the JSON in realUploadRecords. So the cost of building the string is still paid even if debug turns out to drop output. That is the same as today and doesn't change correctness. In Activity1215ViewModel, one trace evaluates RecordQueryUtils.findRecords1215ByMac(mac).size() inside the message, and that database query still runs. Gating at the call site would fix this, but it is beyond what I'm asked to do.

Besides this file, the same rename goes into the other view models: 3912, 6933, 1215 and 8613, plus any further files with the same pattern. I'll grep for LogUtils.log(, LogUtils.logDebug( and LogUtils.f( to find what is left. After that I decide whether to delete or deprecate the old methods.

For tests, a unit test on LogUtils should pin down that debug(tag, msg) writes the message under the given tag at debug level, and that it follows the same enable/disable rule the old methods followed. Beyond that, a build succeeding and the grep finding no remaining debug traces on the old names is the real check. The view model behaviour should be unchanged, so any existing tests around characteristicChange or the provisioning status LiveData should pass without edits.